The category details screen cannot show a video preview in its header the way event details do. The presenter with preview needs a full ExoPlayer instance and a track selector it can tune, because it limits the preview's video size and chooses its audio tracks. The dependency factory only hands it generic player and selector types. Focusing a category header should play its preview, and the plain header should remain when no player is supplied.

Right now the factory casts the first parameter to a generic `Player` and reads the second with `it.get(1, …)` as a plain `TrackSelector`. The preview presenter probably needs the concrete types: `SimpleExoPlayer` to drive the video view and `DefaultTrackSelector` to apply the stream's maximum video size and audio choices. So I cast index 0 to `SimpleExoPlayer` and fetch index 1 as `DefaultTrackSelector` through `elementAt`. The checked lookup still validates against `Player.class`. If a caller passes some other `Player`, the cast would fail, so I still need to check that every call site passes a `SimpleExoPlayer` first and the selector second. The null check stays as it is: without both objects, a plain `RecommendationPresenter` comes back.

Other code has to change along with this. `RecommendationPresenter` and its view holder become open so the preview variant can extend them, and the holder exposes `cardView`. The focus listener lambda now takes two arguments. Small extension properties give the header's views and the stream's fields the names the category presenter expects. A test should show that the factory returns the preview presenter when it gets a `SimpleExoPlayer` and a `DefaultTrackSelector`, and the plain presenter when either one is null.